The modeler's document holds only the model, with no undo history and nowhere to keep what the user has selected. Rearranging parts, such as dragging deformers or meshes in the parts tree, cannot be undone or redone from Edit > Undo / Redo. The tree also cannot keep its selection when it is rebuilt. Each open document needs its own edit history and selection. Both should be reset when a different model is loaded, so that stale edits or selected IDs never refer to a model that is gone.

Right now CubismDocument stores the Model, and setModel only assigns it and sets it as the active model in ModelRegistry. Edits on parts, like reparenting through PartsOperator, need a per-document EditHistory to push onto. The parts tree needs the document's SelectionSet so it can restore selected rows after every rebuild. I'll give the document a final EditHistory, plus a HashMap of selections keyed by name, with the SelectionSet stored under SelectionSet.KEY. A map rather than a single field leaves room for other kinds of selection later. Getters expose both.

setModel is the natural reset point. Open, new, and direct setModel calls all go through it. There I'll call discardAllEdits so undo cannot replay edits against the previous model. I'll also put in a fresh, empty SelectionSet, then call AppUpdater.updateViews() so the tree rebuilds from the new model. The constructor calls setModel too, so the selection entry exists before any view reads it. The tree casts doc.getSelections().get(SelectionSet.KEY) and calls contains on it, so that entry must never be null. Tests should check that opening a file shows its parts, and that drops are undone and redone. It is probably also worth checking that the history is empty after opening.